When the map is expanded and the user is picking a point, the map still shows the ordinary mini order bar, and the pick panel is off in the lowered sheet. The user cannot see what is being picked, confirm it with "Здесь", or cancel from the map. On the expanded map, the pick panel should take the mini bar's place.

Right now the animated mini-bar slot in MapOverlayContent always renders MiniOrderBar, no matter what state the view model is in. orderScreen renders mapPickPanel whenever mapPickType is non-null, so with the map expanded the panel sits inside the sheet, out of reach. I'll branch on viewModel.mapPickType inside that slot. While a pick is active, it shows mapPickPanel inside a Surface with rounded top corners, surface colour and a small shadow, so it reads like a sheet standing on the map. Reusing the existing animation slot means the enter and exit transitions still apply. Otherwise it shows MiniOrderBar as before.

For this to work, two other places have to change. orderScreen must skip the panel while isShowingMap is true, so it does not appear twice. clearRoute must also collapse the map, so the sheet comes back after a pick ends. A test should pin down that exactly one pick panel is shown with the map expanded, and that cancelling the pick returns the sheet.